Saved posts in the saved-blog bottom sheet lose their pictures. A post whose Firestore document has a non-empty "images" list still shows up, but without images. The saved list should show the same images the post has in the feed.

Right now, when "images" is a non-empty List, I pass the document value's toString() to gson.fromJson with the List<String> type. Java's List.toString is not JSON. It prints the elements without quotes, so image URLs appear as bare text, and URLs probably contain characters such as ':' and '/' that Gson's reader rejects outside quotes. The parse then throws, the catch logs it, and the model is left without images. This is the documented fallback, but it is hit for ordinary posts.

I'll serialize the value I already read into postImages with gson.toJson and parse that back. That gives real JSON with quoted strings. I keep the Gson round trip instead of casting the list, so elements that Gson cannot read as strings, such as maps or nested lists, still fail inside the same try and the post is kept. The instanceof and isEmpty guards stay as they are, and I'll update the comment to match. A test should load a saved post with several full image URLs and check that the model gets exactly those strings, in order.